When a chat message arrives, the service's new-message broadcast is implicit, so any app on the device can receive the sender, text and time. It should reach only our own app. Looking up the incoming-message listener can also race with registration from other threads, and that needs fixing.

Today, when a JSON frame comes in, the service reads target "t" and data "d". It fetches the IncomingListener from the listeners map with no lock, even though activities probably register and unregister listeners from other threads. A read during a put or remove on a plain map can return a stale or wrong entry. I'll do the lookup inside a block synchronized on listeners. I won't switch to a concurrent map, because the registration paths probably already lock on that object, and I still need to confirm they do. I'll call handleIncoming after the lock is released, so a slow or re-entrant handler can't block registration or deadlock.

For messages with no listener whose target isn't "game", the service sends an Intent with SENDER, MESSAGE and TIME extras and no package set. Setting the package to getPackageName() limits delivery to our own receivers. Receivers elsewhere in the app that are registered for that action should still get it, but that is worth a check. A test should take the broadcast with the BROADCAST_MSG action and assert that its package equals the app's package.